The generated-style binding classes, this text-field binding among them, do not build against the real androidx data binding library. They override short, unclear method names, take a constructor parameter of type androidx.databinding.e_2, and import BindingAdapters from a bare adapters package. They should use the library's actual types and lifecycle method names and implement everything it requires, so the layouts bind normally and detailView still receives its text.

Today TextFieldBinding overrides m(), l(), p(int, int, Object) and g(), calls r() to ask for a rebind, and takes an e_2 binding component. None of these match what ViewDataBinding declares. The lifecycle should be invalidateAll and hasPendingBindings (public), onFieldChange and executeBindings (protected), requestRebind, and a DataBindingComponent constructor argument. So the @Override annotations cannot resolve. I will rename each method to its library counterpart and keep the bodies. invalidateAll still sets pendingFlags to 2 and requests a rebind, hasPendingBindings still reports a nonzero flag, and executeBindings still calls BindingAdapters.setText on detailView when a bit in 0x3 is dirty. onFieldChange needs its argument order changed to (int localFieldId, Object object, int fieldId), not only a new name. The library also has an abstract setVariable. This class exposes no variable through it, so it returns false. The BindingAdapters import moves to app.adapters, and that package needs to exist.

The same rename has to go through every sibling binding: title, spinner list, linear container, web page and redeemable result. The redeemable one also has to take its context from getRoot(). I still need to check that the base classes' constructors accept DataBindingComponent. Comments that still mention g() and l() should probably be reworded. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings, which probably clears pendingFlags. Executing bindings writes text only to detailView. setVariable returns false.